The price-editing dialog for linked (siamese) numbers still wraps every findViewById lookup in an explicit cast to EditText, TextView, LinearLayout, LinearLayoutCompat or ImageView. The platform's lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise to a long block of view binding, raise redundant-cast warnings from lint and the IDE, and don't match the cleanup being applied to other dialogs, adapters and activities in the app. The binding should read without the casts, and behaviour must stay exactly the same.

Right now the dialog's setup code, after it configures the window attributes and sets the PickerAnim animation, binds about twenty views one by one. It binds dialog_modify_price_input, the rate and mental-price layouts, the proxy-fee, stand and earnings text views, the mental-price inputs and labels, the copay views, iv_close and dialog_finish. Each call is written in the old style, with a parenthesised cast in front of findViewById. The spacing is also uneven. Some lines have a space after the cast and some don't, and one line ends with a stray space before the semicolon.

The casts are a leftover from when findViewById returned a plain View. Dialog.findViewById, like the View and Activity versions, is now declared as a generic method that returns a type T bounded by View. The compiler infers T from the assignment target. The project probably compiles against an SDK new enough for this, because the same cast-free style is being used in other classes, so nothing here needs the cast. Since each assignment goes into a field with a concrete declared type, T is inferred as that type. Without the cast the code compiles to the same checked conversion and keeps the same behaviour.

I will simply drop each cast and keep the field names, resource IDs and statement order as they are. I considered two bigger moves: moving the dialog to view binding, or collapsing the lookups into a helper. Either one would touch the layout and the other methods of the dialog. Both are larger than what is being asked, and they would make this dialog differ from the parallel cleanups. Those cleanups include ExposurEquityPricingDialog, the compensation adapters, ConfigSiameseNumberActivity and GoodsManageActivity, and they all use the same simple removal. I also won't reformat the uneven spacing. Keeping the edit to the casts alone makes it easy to check that nothing else moved.

The edge cases are all about type inference. The inference depends on how each field is declared. If a field were declared as a more general type than the cast used, dropping the cast would widen what the code sees. In practice it can't be narrower, because assigning a cast result to a narrower field wouldn't have compiled. So each declaration should be checked against the type it used to be cast to. That matters most for item_price_input_rate_layout2 and item_input_goods_imental_price_layout2, which are cast to LinearLayout, while the other layouts use LinearLayoutCompat. At runtime nothing changes. If a layout ever puts a different widget type under one of these IDs, a ClassCastException is still thrown at the same assignment, just as it is today. A missing view still comes back as null, and the listener set on iv_close right after the lookups still relies on it being present.

No other code in this dialog needs to change for this. The same redundant-cast pattern probably shows up elsewhere in the project too. Some of it is in chained calls like the one in BargainSuccessfullyDialog, where the call result is used directly, with no assignment target, and T falls back to View. Finding the remaining occurrences still needs a pass with lint or a search. This class doesn't depend on those other cleanups.

Since there is no intended behaviour change, a test should check that nothing changed. The module should build with no new warnings. Opening the dialog should still bind every field without a ClassCastException or NullPointerException. The close button should still dismiss the dialog when it is showing, and the price inputs and fee labels should still update as they did before.